The logging helper is called `Logger3` across the codebase. Some files import it under that name, and others alias it with `import unnamed.Logger3 as Logger`. That inconsistency is confusing. Every call site, including the Pushy push receiver, should refer to the logger by one plain name, `Logger`, so usage reads the same everywhere.

The Pushy receiver imports `unnamed.Logger3` and calls `Logger3.error` and `Logger3.info` in three places: the "Could not update conversation" handler, the "Incoming push notification" entry log, and the "User is away from screen" branch. Elsewhere some files already write `Logger` by aliasing `Logger3` on import, so the project effectively has two names for one thing. I want a single name. Spreading the alias to every file would only hide the odd name, so the class itself should be known as `Logger`, and each import and call site should say that directly. The same class is used from Java as well, through `Logger3.Companion.d`, so that code has to follow the rename too.

The rename spans many files beyond this one. That includes the Firebase service, the preference stores, the attachment and PDF activities, the error reporter and the files that used the alias. The declaration of the logger itself probably needs renaming as well, but I still have to look at it. Log messages and levels stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles with no remaining `Logger3` reference anywhere, including Java callers and any alias imports that would now be redundant or break.